In the duty swaps list, a received request whose status comes back as "PENDING" (upper case) is not treated as pending. It ends up below already-accepted requests instead of at the top with those still awaiting an answer. Pending requests should appear first whatever the case of that status, so crew see what needs a reply.

In `compareTo` on `DutySwapTradeRequest`, a trade counts as pending only when `status` is exactly "Pending" or exactly "INITIATED". The server can send "PENDING", and that fails the equality check, so the trade falls through to the non-pending branches and sorts among the answered ones. I want "Pending" matched without regard to case, using `equals("Pending", true)`. "INITIATED" stays an exact match, because nothing here asks for it to change. The same test appears in all three branch conditions, on both `status` and `other.status`, so every occurrence has to change together. If any one is missed, the branches become inconsistent and the sort stops being well defined. The comment describing what counts as pending needs updating too.

I'm choosing not to uppercase or normalize `status` at parse time. That could affect display text or other places that read the raw string, and those would still need a look. Among pending trades the later creation time still sorts first, and a missing time still compares as equal. The test should put one "PENDING" request and one "ACCEPTED" request in the received list and check that the pending row's adapter position is before the accepted one.